The data board hot-items test is flaky. It checks that the purchase page shows "采购金额|0|", but it checks right away. Until that page gets its own answer, its figures are empty, so the assertion can run too early and fail at random. The test should wait for the purchase page's own data before it checks.

Right now the test waits on the day page for "销售金额|89|". It then reads the 销售数量 and 销售笔数 rows and the 采购金额 row at once. The sales page and the purchase page each load their own answer. The wait on the day page proves nothing about the purchase page. Its 采购金额 row exists with empty figures before the answer lands. I can't wait for the text "0" the way the other checks wait for their values, because empty and zero look too alike for a reliable condition. The purchase page keeps its answer as the page's tag. That gives me a clean signal.

So before the assertion I await two things: that Ui.find on bought for "采购金额" is non-null, and that the grandparent view of that label has a non-null tag. I need the null check because the row may not be inflated yet. A lambda needs an effectively final local, so I copy bought into one. The assertion itself stays the same, so the test still pins the exact "采购金额|0|" text. Other tests are hardened against the same kind of race in their own ways.